NetworkTestFragment is out of step with the APIs it depends on, so it no longer compiles. The null-check helper it imports has moved to another package. The animation view's stop and frame-range calls have unclear names. The view model's speed test expects a different kind of owner than the raw view lifecycle owner. The scenes animation config's text setters have been renamed. The fragment should build again and behave as before: reset the animation, run the speed test, and show the size and speed text.

In observeTestRunning the fragment checks the callback with Intrinsics, cancels the LottieAnimationView and sets frames 0 to 69 through two oddly named methods. It then passes the view lifecycle owner straight into testNetworkSpeed with a BooleanCallbackAdapter. After the test, it writes the formatted size plus unit into the animation config through setSizeText, and the speed string through setSpeedText. Other files in the same sweep move their Intrinsics import to o0o0o00O.OoooOo0.O00Oo00O.Intrinsics and rename collaborator methods, such as getCleanInfo to getCleaner and onValue to accept. This fragment has to follow the same moves.

I switch the Intrinsics import to the new package and keep the oOOoO and o0OOO0O calls as they are. On the Lottie view I use cancelAnimation and setMinAndMaxFrame(0, 69), which state the intent and keep the same frame range. testNetworkSpeed probably no longer accepts a plain LifecycleOwner. I wrap the owner with app.navigation.Router.ownerOf and do not change the view model's signature, because the view model is shared and other callers may depend on it. The null check on the owner stays before the wrap, so a missing owner still fails early. The config setters become setSummary and setDescription. The strings built from FileUtils.formatValue, formatUnit and formatSpeed stay exactly as they are.

Nothing else in the fragment moves. The toggleCallback handling stays the same. The remaining kotlin.jvm.internal imports, such as Lambda and DefaultConstructorMarker, stay where they are. A test should check three things. After observeTestRunning, the animation is cancelled and limited to frames 0 to 69. The speed test receives the wrapped owner and forwards its result to the callback. After the test completes, the summary and description on the animation config hold the size text and the speed text.